Debug logging across the app is inconsistent. Screens call different logger methods for the same kind of message: this ground-detail activity uses Logger.b, others use Logger.debug, Logger.log or Logger.a. That makes log calls hard to read, search and filter, and invites mistakes when code is copied between screens. Every debug log call in this activity, and in the sibling screens, should go through one common debug method without changing what gets logged.

In this activity every debug message goes through Logger.b. That covers the location fix in onLocationFound, the servicesContactLog error in the contact callback, the requestCode in onRequestPermissionsResult, and both branches of the getGroundDetail response. The other detail screens log the same messages, even the same text such as "Found location" and "getGroundDetail", through Logger.debug or Logger.b. The cause is simply that aliases have piled up. The project is settling on Logger.d, the name Android developers already expect, so I switch each call here to Logger.d and keep the message strings exactly as they are.

I considered keeping b as a thin alias, but that keeps the inconsistency alive. The sibling files are being moved to d at the same time, so I update every call site instead. Logger.d probably has the same signature, taking a single string, but I still need to confirm that it exists and behaves like b, with the same tag and the same suppression in release builds. Once nothing calls b, debug, log or a, those aliases could be removed. That is a separate step, and first I'd search the project for remaining callers.

Behaviour should not change. The showEmptyState(true, message!!) call, which assumes a non-null error message, is outside the scope of this task. A useful check is a build or search that confirms no other Logger method is still called in these screens, and that the messages still appear in debug output.